In the survey numeric rating question, the text color on number buttons and the border color on star buttons come from a fixed contrast helper. These colors should follow the current theme's content-color rules, so that text and borders stay readable in every theme.

Right now, in both the number-button branch and the star-button branch of SurveyNumericRatingQuestion, the code picks a backgroundColor based on selection or fill state. It then derives the text or border color with ColorUtils.contentColorFor(backgroundColor). That helper takes only the color. It has no access to the composer, so it cannot see the theme in effect and cannot return whatever content color the theme pairs with that background. I want to use the composable variant, hp1.b(backgroundColor, composerImpl). It takes the composer, so it probably resolves the content color from the current theme. The name hp1.b is unclear, and I should confirm its signature and return type match a long color before relying on it.

Both call sites need the same swap. The selected and unselected cases differ only in backgroundColor and borderWidth, and those stay unchanged. Each call sits right after composerImpl.end(false). That looks like the right point, but I should check that the composable call at that position doesn't upset group balancing. A test should render a selected and an unselected button under a light theme and a dark theme and check that the text and border colors match the theme's content colors.